Across the mod's item and entity classes, parameter and local names are inconsistent: some use par1ItemStack-style names, others single letters like i/j/k or a. In the sandwich item, block coordinates are also computed and never used. Tidy the naming so the classes read the same way, and remove the dead code, without changing any behaviour.

In the sandwich food class, func_77661_b takes its stack as par1ItemStack. Every other method in the class calls it itemstack, while the medkits and game fuel take it as par1ItemStack too. The eaten handler also computes int x, y, z from the entity's position. Only "entity" goes into the dependency map passed to MCreatorLaSandwhichFoodEaten, so those three casts do nothing. I am renaming the parameter to itemstack and deleting the unused coordinates, not passing them into the map. Adding keys would change what the procedure receives, and this is meant to be a pure cleanup.

The renames don't affect overrides, since Java matches them by signature, not by parameter name. The sibling classes need the same treatment: rename their EnumAction parameters, use x/y/z for the sniper locals, name the arrow constructor's argument worldIn, and name the ingot's parameters itemstack and state. There is nothing new to test. Building the project and checking that eating the sandwich still runs the procedure should be enough.